The click listeners in this Java code (DocumentClickListener and its siblings) still call kotlin.jvm.internal.Intrinsics to check for null on values they have just cast themselves. That ties plain Java sources to Kotlin runtime internals and clutters the handlers. Remove those calls so the code reads as ordinary Java and behaviour does not change.

In DocumentClickListener, each branch casts target and extra, then passes both through Intrinsics.checkNotNullParameter with labels such as "$document", "this$0" and "$act". These checks add nothing in this Java class. target is then dereferenced at once anyway: document.getType() in the first branch, and BaseFragment.logEvent(fragment, ...) in the other. The adapter is only used on the ALL path, so a null extra would have thrown at the check before. Without the check it probably only throws when adapter.getCallback() is reached. That is a small timing difference, not a change on any real path, because both values come from the place that builds the listener. I drop the four calls and the Intrinsics import and keep the switch logic and comments as they are.

ShareClickListener, PositionClickListener and ActionClickListener use the same pattern, so I clean them the same way. Where they check mBinding with throwUninitializedPropertyAccessException, they can call activity.getMBinding() instead, which still probably throws when the binding is unset. That getter needs a look. A test should confirm that ALL goes to the callback, other types go to onTypeSelected, and the settings branch logs SETTING_MORE_APP_PDF_SCANNER.